The sound toggle handler in the blackjack canvas refers to menu label arrays on the game screen and game canvas by names that no longer match those classes. The build breaks, and the "Sound On"/"Sound Off" labels must keep updating in every menu.

When the sound entry is chosen, the handler sets three labels from the current state of MainMidlet.fontSmall, before toggleEnabled runs. It writes index 1 of the game screen's main menu, index 2 of its continue menu, and index 2 of the game canvas menu. The references use gameScreen.menuItems and gameCanvas.mainMenuItems. Those names are swapped relative to how the fields are probably declared now. The field names across the project are being brought into line, as with timer, scoreClient and results, so I point these references at gameScreen.mainMenuItems and gameCanvas.menuItems.

I keep the indices, the label strings and the order relative to the toggle as they are. Only the names change. I still need to check that these fields are visible from this class and that the indices are within each array's length. A test should pin down that toggling sound flips all three labels together.